The symptom chart on the "You" screen draws every data point the same way, so a user cannot tell apart days when a treatment was used most of the time, used only some of the time, or not used at all. Days with trigger details look the same as other days. Points should be drawn differently by their type, and days with triggers should be marked. The seek bar that walks the chart should keep finding points by x position and showing the value for the chosen day.

Today YouFragment builds each symptom series as a plain LineGraphSeries<InvictusDataPoint> from graphData. The two loops that restyle the series for the white and coloured scale views treat what getGraphViewSeries() returns as a raw LineGraphSeries. That base class draws every point as the same circle and knows nothing about InvictusDataPoint's DataPointType or trigger details. GraphSeekBar casts the first series to BaseSeries and calls getDataPointByX on it. The drawing has to come from a series class that reads the point type.

I am adding a LineGraphSeries subclass, InvictusLineGraphSeries, that overrides draw. It lets the parent draw the line and background with its own data points turned off, then draws each point itself by type. It also offers getDataPointByX(int), so GraphSeekBar can cast to this type instead of BaseSeries. In YouFragment the construction switches to the subclass. The declared type stays LineGraphSeries<InvictusDataPoint>, so the rest of the setup code keeps compiling. The two restyling loops cast the series to InvictusLineGraphSeries. Those casts are only safe if every series stored on the models is built through this path. Any other place that creates series for these models probably needs to switch too, and that still needs a look.

The custom drawing only runs after setDrawInvictusDataPoints(true), and that call is not made in the lines I am touching. Where that flag is set still needs a check. Edge cases: points of type NONE draw nothing, and points outside the viewport are skipped. A test should confirm that getDataPointByX returns null when no point has that x. It should also confirm that the restyling loops do not throw a ClassCastException.